Tapping the subscription row in the menu, or the buy button on a saved card, opens a bare web/account page that has no tie to the signed-in user. The opened link should carry a key for the current session, so the web account page knows who is signed in.

Right now the menu test and the saved-card test both expect the started activity's data string to be exactly rule.server.baseUrl() plus "web/account". Once the app appends a key for the session, the exact match breaks. The key probably comes from the server and differs per session, so I won't try to rebuild the expected value in the test. That would tie the test to how the key is made. Instead I'll assert that the URL starts with "web/account?key=". That checks the path and that key is the first query parameter, without fixing its value. I need to add the assertTrue import in both tests.

The app probably asks for the key with its own device identity. The SignedIn helper currently issues the session for the hard-coded "test-device", which would not line up with what the app sends. So the helper should issue the session for SettingsUtil.getDeviceImei on the Robolectric application. I still need to check the other tests that use SignedIn, since they now get a session on that device too.